The artist detail screen opened from the player is a stripped-down copy of the home screen. It lacks the theme and song-change handling and the rest of the home behaviour. It should act as the full home screen, showing the artist's albums and songs first, so the two screens cannot drift apart.

ActArtistDetail currently duplicates part of ActHome's onCreate. It copies the full-screen flags, the act_home layout, the language setup and the background image, then commits a FragArtistDetail by hand. It does not register the theme or song receivers, and it lacks the rest of the home behaviour. The cleanest fix is to make ActArtistDetail extend ActHome and give ActHome a single overridable hook that supplies the first fragment. A flag or intent extra read inside ActHome would push artist-specific logic into home. ActHome's onCreate then calls the hook when savedInstanceState is null and passes switchContent the tag from the fragment's class name, no longer the hard-coded FragHome name.

Subclassing exposes one edge case. onBackPressed consults the static FragHome.getInstance() to route back presses to the folder list. In an artist-detail activity that static can still point at the FragHome living in the underlying home activity. That would wrongly swallow the back press, so the check also needs getActivity() == this. Tests should open artist detail from the player, confirm FragArtistDetail is shown, and check that back finishes it rather than being consumed by the folder list.